The home screen still depends on the old per-flavour packages (app.shop.client…) for its JSON helper, constants, SDK helper and title-bar base page, and those are being folded into shared app.core and app.startup code. It should build against the shared versions and behave as before.

HomeActivity takes JsonUtils, AppConstants, SdkHelper and TitleBarActivity from app.shop.client.*, but the other screens are moving to app.core.ui.common.json.JsonUtils, app.core.constant.AppConstants and app.core.page.TitleBarActivity. The push helper now lives in app.startup and delegates to JpushManager. I could keep thin copies under the old package names, but that would leave two sources of truth. Pointing the imports at the shared classes is cleaner and matches what the other screens do.

The shared AppConstants is the catch. At the end of the class, the buy-count refresh passes AppConstants.BUY_CARS_TYPE to BuyCarsCache.refreshBuyCount alongside the member id. The shared constants expose deviceId, which VisitLogManager now also uses in place of cookieId, so I'll pass AppConstants.deviceId. I still need to check that refreshBuyCount's second parameter really expects that identifier and not a type code. Whatever calls SdkHelper here has to match the new class's static init and getInstance. A test should check that the cart count refresh still sends the member id together with the device id.